When Shift is held over the Katen Kyokotsu item, the "Press [Shift] for Skills description" hint appears in the middle of the Oni Gari skill description, splitting the sentence about The Oni effect. The hint should sit after the whole skill block and its closing separator, so the description reads as one continuous passage.

The tooltip code adds a separator at index 7 and the shift hint at index 8. When Shift is down, it inserts the skill title, name and first description line at 8, 9 and 10, which pushes the hint down to 11. The next insert then goes to 12, not 11, so the hint stays between the first and second description lines, and the closing separator lands at 14. The comment above the block even states this placement, but it reads badly. The two lines about losing or getting rid of The Oni effect end up separated by the hint.

The fix is to make the insert indices run in sequence, 8 through 13. Each insert pushes the hint down by one, so it ends at 14, just after the closing separator. I'll also rewrite the comment to match. Reordering the calls or moving the hint insert would work too, but keeping the existing structure and only fixing the indices is the smallest change. A check should hold Shift and assert the order: title, name, the three description lines, separator, then hint.